The local database layer (the DAO session, the DAO master and the local store around them) is written against greenDAO base classes and methods with unclear short names such as c.a.a.c_2, c.a.a.b.a_2, a() and b(). Nobody can tell what these calls do without guessing, so the storage code is hard to review or change. It should build against greenDAO's readable API instead, with the same behaviour as now. Bookings, companies, addresses, payment cards, attributes and preferences must still be stored, upgraded and read back exactly as before.

Today DaoSession extends c.a.a.c_2 and holds six configs of type c.a.a.b.a_2. Its constructor takes the database, an identity-scope argument of type c.a.a.a.d_2 and a map from DAO classes to configs. For each DAO it calls map.get(...).a(), passes the identity-scope type to .a(...) on the result, builds the DAO from that config, and registers it with a(Entity.class, dao). clearIdentityScopes calls b().a() on every config. Each step makes sense, but the names give no hint of it.

The cause is simply that these are greenDAO's own types and methods under meaningless names. From how they are used, the session base is AbstractDaoSession and the config type is DaoConfig. The identity-scope argument is IdentityScopeType. The first a() on a config is clone(), a(scopeType) is initIdentityScope, b() is getIdentityScope, the a() on the scope is clear(), and the session's a(Class, dao) is registerDao. I am making that mapping explicit and importing the real types from de.greenrobot.dao.

I am keeping behaviour identical and only renaming. I could restructure the constructor, for example by looping over the map or adding null checks. But the existing comment sets a clear contract: map.get returns null for a missing class, so calling on it throws NullPointerException, and all six DAO classes must be present. I keep that as it is. I also keep cloning each config per session so that sessions do not share identity scopes, and I keep the order the comment asks for: every config is set up before any DAO is built. Wrapping the library in local shim classes that keep the short names would only move the guessing somewhere else.

Two details need care. The credit-card config is looked up by GlobalCreditCardDao.class, but the DAO is registered under PaymentCard.class. The comment says the entity and DAO names differ, so that pairing has to survive the rename. Also, clearIdentityScopes assumes every config has a non-null scope. If a caller ever passes a scope type that creates no scope, that call probably fails. The rename does not change this, but I should check how DaoMaster creates sessions.

This cannot be done in one file. DaoMaster moves to AbstractDaoMaster and IdentityScopeType. Its column lookups change from the unclear .e field to Properties.x.columnName. Its logging moves to Timber, where the upgrade message that used .c becomes Timber.i and the column-check error stays Timber.e. LocalStore replaces e().c() with queryBuilder().list(), and b(...) becomes orderDesc. The GlobalCreditCard entity import becomes PaymentCard. The individual DAO and entity classes probably use the same short names, and they still need a look.

A Robolectric test should cover the parts most likely to break quietly. On a fresh database, every table must exist, including GLOBAL_CREDIT_CARD. Each of the six entities, PaymentCard included, should be filled with distinct values, inserted through the session, and have its identity scopes cleared. Then the test should load it back and compare every field. This shows that registerDao maps each entity to the right DAO and that clearing scopes really forces a read from the database. A second test should confirm that a schema-13 database upgrades and keeps its rows, since the upgrade path relies on the column names now read through columnName.